Where the completion screen shows the emergency sound's title, or falls back to playing it, it reads the chosen entry out of the loaded sound list with an explicit cast to SoundItem. The loader should hand callers sound items directly, so this code needs no casts.

Right now, when "isem" is set, CompleteActivity builds the summary text by loading the sound list and taking the entry at prefs "ser". The playback fallback does the same when the stored path is empty or the URI is not valid. Both sites cast the result of get() to SoundItem. That only makes sense if load() returns a raw or Object-typed list. Once the loader's list is typed as SoundItem, which I still need to confirm in SoundListLoader, the cast is just noise and hides type errors. The clean fix is to rely on the typed return and drop the cast at every call site. Wrapping get() in helpers would not help. MusicActivity's loadSounds() call site carries the same cast and changes too.

Behaviour should not change. The same element is fetched, and getTitle() and getUri() are used as before. Getting an index past the end of the list is also not touched here: get() still throws in that case. A test should check that with "isem" set, the summary text ends with the title of the item at the stored index. It should also check that the fallback player uses that same item's URI.